The two route-loading paths in the cycling map screen are hard to read. In each download callback, the parameter carrying the downloaded file's location has the same name as the route URL passed into the download call, Mapline1 or Mapline2. A reader cannot easily tell which value the file read uses. The bounds and zoom builders that frame each route are named builder_rrr and builder2_rrr, which say nothing about what they do. I want clear, descriptive names here so the code is easier to maintain. Nothing the screen does should change.

Right now each route path calls FileUtils.downFile with a URL variable, Mapline1 or Mapline2, and the base path plus "/DATA". It passes an anonymous OnFileDownListener. Inside onFileDownSuccessful, the first parameter is also named Mapline1 (or Mapline2), so it hides the outer variable. The call FileUtils.readFile(Mapline1) therefore reads whatever path the listener hands back, not the URL. That is the correct behaviour, but you only see it once you notice the shadowing. Anyone touching this later could easily "fix" it the wrong way or misread it. onFileDownError has the same shadowed name, even though its body is empty.

The fix is to give the listener's parameter its own name that describes it, filePath, in both callbacks of both listeners. The file read then uses filePath. This keeps exactly the value that was read before, because the parameter is what the old name resolved to. The one thing I must not do is remove the parameter name collision by pointing readFile at the outer URL variable. That would quietly change what gets read. Parameter names are not part of a Java override signature, so OnFileDownListener and FileUtils need no edits. The @NonNull annotations stay as they are, and fileName is left alone.

In the two handlers that draw the route, a LatLngBounds.Builder collects every point of latLngs_mapline1 or latLngs_mapline2. The map status is set to fit those bounds. A MapStatus.Builder with zoom(20) is then animated. I rename the first builder to boundsBuilder and the second to zoomBuilder, since that is what each one is for. Each pair is local to its own handler block, so the same names in both handlers do not clash.

I am only renaming. The order of setMapStatus and animateMapStatus stays the same, and so do the zoom value and the overlay setup before them. The existing comment already notes that the zoom 20 animation changes the fitted zoom. Whether that interaction is right is a separate question from naming, so I leave the calls as they are. The shared isFileLoad flag and the order in which it is set relative to sendEmptyMessage also stay the same in both paths. In the first path it is set before the message is sent; in the second, after.

I also need to check that nothing else in these anonymous classes refers to the old parameter names. Only the readFile calls use them, so renaming the declaration and those uses covers everything. The catch blocks for IOException are unchanged. There are no other files to update.

A test, or at least a manual check, should confirm that behaviour is identical. After a successful download, the content read for each route comes from the path given to onFileDownSuccessful, not from the route URL. FileString_Mapline1 and FileString_Mapline2 get filled, and the matching handler gets its message. On the map, each route should still be drawn, framed by its bounds, and then zoomed by the following animation, just as before. A compile check is enough to catch any leftover use of the old builder names, but not of Mapline1 or Mapline2, which would still compile against the outer URL variables.